Several Robolectric journey tests, including CarWashAndProfileTest, SignInJourneyTest and PaymentsFromTheStartTest, each carry their own private copies of the same screen helpers. These cover waiting for the next started screen, opening it, pressing a button, collecting visible texts and locating the sticky buttons. The copies drift apart and have to be fixed in each file separately. There should be one shared set that every journey test uses. The check that a started screen is really the expected one should also fail when the manifest doesn't declare that screen, as it would on a device.

Today CarWashAndProfileTest defines private next, press, open, texts and buttons. next idles until the activity's shadow reports a started intent and asserts that its component is the expected class. open builds the named activity with Robolectric, runs setup and idles the main looper. press clicks the first child of a group, or the view itself when there is no child. texts walks visible TextViews in order. buttons searches down for a ShellStickyButtons. SignInJourneyTest and PaymentsFromTheStartTest hold near-identical copies that differ only in small things like a local variable name or a qualified TextView. That duplication is the whole problem. A fix to one copy, such as a stricter check in next, doesn't reach the others.

The shared start package already hosts idleUntil, closeScreens and startBackEnd, so the helpers belong there as top-level functions. In the same place next can also assert that the package manager resolves the started intent, which catches a screen missing from the manifest. I'd rather do that than introduce a base test class. The tests already import top-level functions from that package, and Kotlin top-level imports keep the call sites unchanged. The payments test can also use the shared find for views by type or text.

In this file I drop the private helpers and import buttons, next, open, press and texts from the start package. The android.app.Activity import is no longer used. I'll have to check whether the remaining imports of Intent, Looper, View, ViewGroup, Robolectric, shadowOf and assertEquals are still used elsewhere in the file before touching them. The ShellStickyButtons import goes. The other journey tests need the same treatment. For verification, the suites should pass unchanged, and the stricter next should now fail with a clear message if an activity isn't declared in the manifest.